ShareActivity's `requestCodes` field has a misleading name. It holds the row positions of roles the current user belongs to, not activity request codes. Readers of the click listener, the adapter coloring and the tests are led astray. The field needs a name that says what it holds.

Today `requestCodes` is an ArrayList of Integer. It is seeded with 99 in onCreate and grows through RoleUpdateRunnable, which adds the adapter position of each role the user is in. ShareItemClickListener checks `contains(position)` to decide between selecting a channel and showing the "not in group" toast. GroupUserAdapter uses the same check to color rows litegreen or yellow. Nothing treats these values as startActivityForResult codes, so the name is simply wrong. I am renaming the field to `memberPositions` rather than wrapping it in a new type, because every caller only adds and checks contains. Behaviour stays the same, including the initial 99 entry.

The rename has to reach every reference: the listener and its comment, the adapter javadoc and getView, the runnable, and the ChannelsTest waits on `contains(0)`. Other files in the project probably need a search for any stray uses. The existing tests that wait on `memberPositions.contains(0)` and then check row color should still pass unchanged.